In `ConnectionStateStore`, two local variable names make the state logic hard to follow. In `currentState()`, the status read from disk sits in a local named `loadState`, the same name as the method that produces it. Several lines later it is not obvious whether the code means the value or the call. In the method that writes the state file, the nested state object is called `jsonObject2`, which gives no hint that it is the `"state"` entry. Please rename these locals so each name says what it holds. Behaviour must stay exactly as it is.

`currentState()` reads the saved `TunnelStatus` through `this.loadState()` and stores it in a local also named `loadState`. It then checks whether that status is active or transitioning while `VpnBridge.isServiceAlive(this.context)` reports the service gone. If so, it reads `touched_at` from the state file. When that timestamp is positive and older than 15000 ms, it replaces the local with a fresh inactive `"off"` status. An inactive status is returned as is. An active one gets its four traffic values replaced by `lastTrafficStats` under `stateLock`, when those counters exist.

The trouble is only naming. Because the local shares its name with the method, reading `loadState.active` or `loadState = new TunnelStatus(...)` makes a reader stop and check that no second call is happening. The value is really "what was saved", possibly downgraded to off when stale. I'll call it `saved`. That is short, it contrasts with the in-memory counters the method may merge in, and it still fits after the stale reassignment.

In the writer method, the outer `jsonObject` holds the `"state"` and `"touched_at"` keys, and `jsonObject2` holds the actual fields: `running`, `mode`, `status`, `profileRemark`, `connectedAt`, `error`, `errorCode`, `coreCode` and the four traffic values. Naming it `stateJson` matches the key it is stored under. I'll leave the outer `jsonObject` as it is: it is the root of the file, and renaming it too would widen the change without much gain. In `currentState()` there is also a `jsonObject` used for reading. It is scoped inside the stale-check block and is fine as it is.

I considered going further: pulling the stale check into its own method, or naming the 15000 ms threshold and the fallback status. That would change the structure, and the request is strictly a naming cleanup with identical behaviour. A rename keeps the review trivial and the risk near zero. The explanatory comments about staleness, the in-memory counters and `touched_at` already say the right things and stay unchanged.

The edge cases worth checking are about making sure every occurrence is renamed. That includes the reassignment in the stale branch, both early returns, the final return and every field access in the merged `TunnelStatus` constructor. Missing one would fail to compile. Both names are local, so no other file can depend on them. I'll still let the build confirm nothing else shadows `saved` or `stateJson` in these scopes.

No new test is strictly needed, but existing coverage should pin down the behaviour this touches. A live-service active status is returned with the counters merged when `lastTrafficStats` is set. A dead-service active status with a `touched_at` older than 15 s comes back inactive. A fresh file is left alone. The written file keeps its `"state"` object with the same keys next to `"touched_at"`. If those tests exist, they should pass unchanged.